On the VIP screen, after a person picks the second plan, the open button should plainly read "开通季度会员", naming the quarterly plan. The current check only echoes whatever name the server returns, so a wrong or odd label on the button would go unnoticed.

Today the test asks the server for the plan list a second time. It reads the "name" of the entry at index 1 and expects the button to say "开通" + that name + "会员". The expected text is built from the same data the screen shows. So the check only passes that data through and never states what the person should actually read. If the server's name field holds something unsuited to the button, or the app builds the label wrongly from it, the test would still pass as long as the two agree.

I'll pin the literal text "开通季度会员" after tapping row 1. The extra getVipTypeInfo call is then no longer needed. This assumes the test data serves the quarterly plan second, which I still need to confirm against the fixture. The existing checks stay: more than one plan is served and every plan is listed. The rest of the flow stays too: tapping btn_open, choosing ll_zfb and paying.